Screens and collectors use several names for the same wait until the UI is ready: awaitUiVisibility, awaitReady and awaitUiReady. They also reach the fragment's view model as viewModel in some places and viewModelOwner in others. The trip error prompt should use one consistent spelling for both, so the code is easier to follow and the extra names can be retired.

In handleTripData the collector currently suspends on fragment.blankViewModel.value.awaitUiVisibility(), then consumes the event and returns early unless it is a Resource.Error. For an AppException it reads the button text through fragment.viewModelOwner.textMap. BaseViewModel now keeps awaitUiVisibility and awaitReady only as thin aliases that delegate to awaitUiReady, which waits for primaryVisible and then secondaryVisible to become true. Calling awaitUiReady directly therefore keeps the same behaviour. The event is still not consumed before the UI is ready, so it is not used up early.

The fragment is moving to a viewModel property, with getViewModelOwner() returning it. I'll read textMap from fragment.viewModel. I'll keep the key "popup_accepterrorapi_btn" and the orEmpty fallback as they are, so a null map or a missing key still gives an empty button label. A test should check three things: nothing is consumed until both visibility flags are true, non-error states show no prompt, and an AppException shows the prompt with the mapped button text.